The Compose lambdas grab their base modifier through the opaque alias c1.j_2.c instead of Modifier.Companion, while the variable is already declared as Modifier.Companion. Readers cannot tell what the value is without chasing the alias. The wanted outcome is that every base modifier names Modifier.Companion directly, with rendering behaviour left exactly as it is.

In FreedayLambda the invoke, renderSheet and renderItem methods each assign c1.j_2.c to a local fillModifier typed as androidx.compose.ui.Modifier.Companion. The declared type says what the value is, but the initializer points at an unclear holder, so the two disagree on the page. The same pattern repeats in many sibling lambdas (ContentLambda, DashboardLambda, ComposeLambda, ButtonRowItem, CardLambda, FreedayBody and others). Some of those also return kg.w_2.a where the comments and surrounding code clearly mean Unit.INSTANCE. I am doing the modifier half here and handling the Unit returns in the files that use them, so the cleanup is consistent across the set.

I am swapping the initializer for Modifier.Companion rather than wrapping it in a helper. The declared type already names the companion, and that keeps every call site unchanged. The one thing I must confirm is that c1.j_2.c really is the Modifier.Companion singleton. If it were anything else, layout would quietly change. Modifier.Companion may also need an import in each file. A screenshot or semantics test of these screens should come out identical before and after.